Printed receipts show wrong goods and service prices. On tax-exclusive shops, tax gets added a second time on top of fees that already include it. Each goods line prints the product's memo instead of the stylist who sold it, and a figure that is not the line's price. Printed line prices should match the invoice totals and the on-screen receipt.

Right now `ReceiptPrinter` starts service lines from `booking.getFee()` and goods lines from `payment.getAmount()`. When `AppPreferences.isTaxInclusive()` is false, it runs each through `PriceCalculator.addTax`. For goods it passes `getTaxAmount()` where a rate is probably expected. But `getAmount()` is the line discount, as the receipt builder's own comment notes. The invoice now adds tax before rendering, and its tax totals use `extractTax` on `getFee()`, so the fee already carries tax. Adding it again inflates tax-exclusive receipts.

The fix is to print `getFee()` as is for both kinds of line and drop the tax branch and the `PriceCalculator` import. The receipt builder needs the same change: its non-refund `addTax` branches go, and refunds still add the tax amount to the fee. The goods sub-line should show `getStylistId()` instead of the goods memo. A test should render a receipt in tax-exclusive mode and check that each line price equals the stored fee with tax counted once.